Search results come back from the server as typed snippets of different kinds, and each kind should draw its own row. The dining search screen still expects home-list items for its results, so it cannot show what search now returns. It needs to hold and display those typed rows.

Today DiningSearchViewModel keeps searchResource as a MutableLiveData of a Resource wrapping a List of HomeListItem, and it imports HomeListItem from the gooutandroid home data package. SearchListRepository is moving away from that. Its search now returns a List of UniversalRvData, built by DiningSnippetCurator from the SnippetResponseData results in the new SearchResponse. Anything that posts repository output into searchResource will no longer type-check against HomeListItem. The fix I want is the smallest one: change searchResource to carry a List of UniversalRvData and drop the HomeListItem import. I am not adding a mapping back to HomeListItem, because that would throw away the per-type rows the curator produces.

Whatever observes searchResource needs a look. Its adapter has to accept UniversalRvData rather than HomeListItem, which probably means renderers for the snippet types. A test should show that a search response containing two snippet types reaches searchResource as two rows of matching types.